The chat screen's "share as image" flow still calls the old loading-dialog and QR-share helper entry points. Those helpers are being reworked into clearer, purpose-specific calls. This flow must move to the updated helpers so it still shows progress and shares the bitmap with its AIGC label metadata.

Today `goToShareInfo` stops scrolling and opens a non-cancelable-looking dialog through `DialogUtils.showLoading` with the "正在生成图片..." text. It saves `ready.value`, builds the bitmap, refreshes the adapter and restores the flag with `setValueIfChanged`. When the bitmap is non-null, it calls `QrShareHelper.share` with the fragment manager, the bitmap and an "AIGC" pair carrying the label JSON. The helpers are being renamed or split elsewhere, so this call site has to follow. I switch to `DialogUtils.showProgressDialog` and `QrShareHelper.shareBitmapWithPair` and keep the arguments exactly as they are.

I prefer a direct rename over a local wrapper or a kept alias, because an alias would hide which variant is meant. The null-bitmap path, the ready-flag restore and the JSON payload stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the progress dialog gets the same message and flag. It should also check that `shareBitmapWithPair` receives the bitmap and the AIGC pair, with `produceId` and `id` interpolated.